The test helper that resets app state between tests tears down every registered video player through the real wrapper's destroy path. That can fail or have side effects in a test environment. Resetting should just drop the tracked players and leave the wrapper with nothing registered, without running any teardown.

Right now forgetAppState reads the private static activePlayers set on UVPWrapper by reflection. It copies the set into an ArrayList, casts each element to UVPWrapper.PlayerData, and calls INSTANCE.destroyPlayer with its getPlayerId(). That means a test reset runs the full player teardown, which probably touches native or platform resources that tests don't really have. It also depends on the cast to PlayerData and on destroyPlayer removing the entry from the set, which is why the copy was needed in the first place.

The simpler approach is to clear the set directly. It is enough to forget the registrations, and that is the job of this helper. It also avoids any ordering or concurrent-modification concerns and no longer needs the PlayerData cast. The AppStateObserver instance reset stays as it is. A test should check that after forgetAppState the activePlayers set is empty and that no player teardown is invoked. The ArrayList import may now be unused and should be checked.